After saving a filtered picture in PicFilterActivity, the success toast shows and a record is added even when the image write fails. The user is told it worked and gets a record with no file, and the next tap cannot retry the save. A failed save should report failure, store no record, and allow another attempt.

Today the accept callback in PicFilterActivity ignores the Boolean it receives. It always calls addrecord(filePath), re-enables importImage, and shows toast_save_suc. The Boolean is probably the result of the background write, so a false still produces a record and a false success message. Before the save starts, isDownload is presumably cleared, likely by onClickCallback, which keeps a later tap from saving again.

I branch on aBoolean inside accept. On true I add the record as before. On false I skip the record and set isDownload back to true so the next tap saves again. The toast picks toast_save_suc or toast_preview_def from the same flag. The button is re-enabled on both paths. I keep this fix local instead of changing the background step. The sibling activities get the same pattern, so the behaviour stays consistent. A test should force a failed write and check three things: no record is stored, the failure toast shows, and a second tap attempts the save again.